The order-related DTOs reference their identifier types (OTL, OPL and order-item ids) through holder classes in the `obvizo.orders.jalnotra` package. Names like `OPLJalnoTra` and `OrderItemJalnoTra` say nothing about what the classes hold, so anyone reading a DTO field cannot tell that it is simply an id. The DTOs should reference these id types from a clearly named ids location. Field names, annotations and JSON shape must stay as they are, so that API consumers see no difference.

Right now `OrderItemDetailsDTOs` imports `OPLJalnoTra`, `OTLJalnoTra` and `OrderItemJalnoTra` from `obvizo.orders.jalnotra`. It uses their nested types `OTLId`, `OPLId`, `VersionedOrderItemId` and `BaseOrderItemId` as field types, as a list element type in the by-ids request, and as the map key in `OrderItemDetailsByIdsResponse`. The same pattern repeats in `OrderItemUpdateDTOs`, `OPLDTOs`, `OrderBctxHashDTOs`, `OrderQuantityDTOS` and `OPLInfoDTOs`; the first two of these also use `UserOTLId` and `UserOPLId`, and the last uses `UserOPLId`. The holder names are unclear, so I am moving the ids into `obvizo.orders.ids` with the holders renamed `OPLIds`, `OTLIds` and `OrderItemIds`.

I could leave the old classes in place as deprecated aliases. Nested types cannot be aliased cleanly in Java, though, and that would only leave two names for one concept. So I am renaming outright and updating every reference. In this file that means swapping the three imports and the type prefixes. Field names, `@NonNull`, and the DateTime serializer and deserializer annotations all stay untouched.

The nested simple names stay identical, so Jackson property names should not change. The one place needing care is the map key in `OrderItemDetailsByIdsResponse`. Key serialization depends on how `BaseOrderItemId` converts to and from a string. That logic has to move over unchanged with the class, and I still need to check it. Other callers outside these DTOs probably import the old package too, so I will search the whole project before deleting it. A round-trip JSON test of the by-ids response, including a non-empty map, would pin down that the wire format is unchanged.